On the post enquiry form, typing a city into the From or To box without choosing one of the suggestions still lets the form go through its local checks and be submitted. The server then refuses it with "Please pick the pickup place from the suggestions". Worse, if a place was picked earlier and its details lookup later fails, or the user submits before it returns, the older place is sent. The form should refuse a submit right away with "Invalid city from" or "Invalid city to" until a suggestion has been picked and its details have come back. Other enquiry forms should behave the same way.

Right now validateInputs only checks that the text in editFrom and editTo is a valid string. The real place data lives in moving_from and moving_to, which only the place-details callbacks fill in. The click listeners start an asynchronous lookup but never clear the old value. When the callback fails, the callback's comment says nothing is updated. So moving_from can be null because nothing was ever picked, or it can still hold a previous pick while the text box shows something else. Either way the local checks pass and the request goes out. When nothing was picked, the server is what finally rejects it.

I want moving_from and moving_to to mean "the place now chosen and resolved". The first step is to set each one to null at the top of its onItemClick, before the lookup starts. Then validateInputs treats a null value like empty text: the From check fails with "Invalid city from" and the To check fails with "Invalid city to". Both keep their current order ahead of the name, mobile and date checks. I could keep relying on the server's check, but that costs a round trip and does nothing about stale values. Resetting when a suggestion is picked covers the slow callback and the failed callback with one rule. When getItem returns null, the listener queries the text "null", that lookup probably fails, and the field stays null, so the submit is refused. The comment on mUpdatePlaceDetailsCallbackFrom needs to say that a failure now leaves moving_from null. The validateInputs doc should say what counts as a place. AddOtherEnquiryActivity gets the same treatment so the two forms match.

The test should fill From and To with plain text and set a valid date, then submit. It should see "Invalid city from", the screen should not finish, and no new enquiry record should appear at the server. After picking real suggestions for both fields, the later checks should be reached in order: the mobile error first, then "Moving date required".